ReplyTarget messages in the comment package do not carry their fields over the wire: built with values, they serialize and parse back without them. Replies therefore lose their target (app, post, business account and post owner details). ReplyTarget needs to encode and decode every field it declares, like any normal lite protobuf message.

Right now ReplyTarget extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. In the BUILD_MESSAGE_INFO branch it hands newMessageInfo an objects array of field names, ending with businessAccountInfo_ and postOwnerBusinessId_, but pairs it with an empty info string. The lite runtime reads that string to learn each field's number and type, and matches it to the object list. With the string empty, the runtime probably treats the message as having no fields. That explains the lost data on encode and decode.

I'll fill in the info string so it describes each entry in the objects array in the same order. I'll also make the superclasses generic, GeneratedMessageLite<ReplyTarget, ReplyTarget.Builder> and Builder<ReplyTarget, Builder>, so the runtime and the builder plumbing are properly typed. Hand-writing writeTo or parsing code is the wrong fix, because the class already routes everything through newMessageInfo. The sibling messages need the same treatment: GetReplyDetailResponse, PageRequest, CommentOwnerInfo and CreateCommentRequest. Some of those builders call unclear helpers named t(), q() and b, which have to become createBuilder, copyOnWrite and instance. ReplyTarget's own builder setters still need a look for the same pattern. A test should set every field, including the nested ones, serialize, parse back, and assert equality, plus a check that an untouched default still round-trips.